When someone taps an ad card in the feed, all that happens is that the ad opens. The card's own actions do nothing useful: Add to library, Save, Chat and Boost. Each card should get working actions. Add to library should save the ad to the library. Save should close the sheet and open the ad as a tap does today. Chat and Boost should behave as they do in the ad sheet. Ads carry no brand, so the card should not offer adding a brand to a list.

Today rememberAdActions remembers a single lf.d_2 keyed on onAdClick, onAdvertiserClick and onDismiss, and that lambda just forwards the ad to onAdClick. The list that draws ads expects each ad to come with a full bundle of card callbacks, so every button except the plain tap is dead. The AdCardActions bundle is the natural thing to return per ad. Its constructor is also moving from concrete runner types to Function0 for onAddToLibrary, onSave, onChat and onAddBrandToList, and Function1 for onBoost. That lets me pass the existing runners without more adapters.

The function now needs a coroutine scope from rememberCoroutineScope, the AdViewModel, and the chat tab controller read from LocalChatTabController. The controller may be absent, so I treat it as nullable. Add to library becomes a TaskRunner on the scope and view model. Save is a TaskRunner that dismisses the sheet and then calls onAdClick with the ad. Chat reuses ActionTask and Boost reuses ActionLambda, both with a mutableStateOf holding the ad. The view model and tabs join the remember keys so the bundle is rebuilt when either changes.

onAddBrandToList is the only member AdCardActions allows to be null; equals and hashCode dereference the other four directly. So I pass null only there and make sure the rest are always built. The list caller also needs its ready branch fixed, matching AdPhaseReady, so ads actually render, with listContent wrapped into lf.d_2.

Tests should check these points:
- Save dismisses the sheet and then calls onAdClick with the same ad.
- Add to library goes through AdViewModel.
- The brand action is null.
- A bundle stays stable across recomposition while its keys are unchanged.